The live programme detail test stops once it has checked that the screen shows the programme's schedule and offers no upselling. It never checks that the screen actually lets you watch the channel. A regression in the play button could break live viewing without any test noticing. I want the test to press "Play live" and confirm that the player opens on the channel that was on screen. This extends Job 11 so that it covers the whole path from opening the detail to starting playback.

Right now theProgrammeOnNowOpensWithItsSchedule does a fixed sequence. It grants SUB1, signs in, syncs the EPG and opens CatchupActivity. It then loads the live detail the way the home rail does and asserts two things about the texts shown in LiveDetailFragment: the schedule name appears, and the upselling text does not. Nothing covers the action buttons, so whether the play path works on a live, entitled programme is unchecked. The class doc comment describes the job, so it should also say that the play button opens the player on the channel.

The buttons sit in a RecyclerView with id buttons_live_detail. I will wait with `until` until its first child shows "Play live", because the adapter probably binds asynchronously. The click has to land on the view that ButtonLayout sets its listener on, which is detail_root inside the item, not the item root. A click on the wrong view would do nothing and the test would hang in `until`. I prefer a real performClick over calling the fragment's play handler directly. That way the test follows the same route a user's tap does.

Pressing play apparently asks for the BLUETOOTH_ADMIN permission first. If the permission is not granted, the flow probably stops at a permission request and the player never opens. So, before signing in, I grant it on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()). Whether that is the only gate before playback still needs checking in the play handler. It is also worth confirming which permission it actually checks.

The assertion should pin down the identity of the thing played, not only that a player exists. I will wait for the activity to host a PlayerFragment. Then I read the "playableItem" parcelable from its arguments and compare its id with schedule.channelId. The id should be the channel's id, not the programme's, since live playback targets the channel. That mix-up is exactly what a loose assertion would miss. No production code changes. The new imports cover Manifest, View, RecyclerView, PlayerFragment, R, PlayableItem, assertEquals, RuntimeEnvironment and shadowOf.